The "发出的红包" (sent red packets) screen is a near-copy of the "收到的红包" (received) screen. It has its own layout setup, adapter, header and item handling. Because the two are kept separately they drift apart, and any fix has to be made twice. The sent screen should look and behave exactly like the received one: the same header, the same count and total, and the same list. It should differ only in its wording (发出 instead of 收到) and in the data it loads.

Today the received fragment's initData calls getreceiveredpacketinfolist(1, …) directly. Its header hard-codes the wording: the nickname followed by "共收到", the line "收到红包%s个", and "收到红包0个" when total_money is empty. MySendRedPckFragment repeats the whole screen independently. It has its own onCreateView, RecyclerView setup, item decoration, adapter over GetRedpacketInfoListResponse items, and click handler. Those are exactly the copies that drift. I want the sent fragment to extend the received one. The received fragment then needs two protected hooks: one for the verb used in the header texts, and one for the list request. The base builds every string from the verb, and initData goes through the request hook. I prefer this to passing a mode flag through newInstance arguments, because it matches how PointsActivity is being opened up for GoldCoinActivity, and each subclass stays tiny.

Putting the verb into the String.format pattern is fine because neither verb contains a percent sign. The empty-total branch has to use the verb too, so that the sent screen never shows "收到红包0个". The request hook is typed on GetReceiveRedpacketInfoListResponse, so the sent fragment's override must deliver data in that shape. Its own endpoint probably returns GetRedpacketInfoListResponse, and that mapping still needs a look. I also need to check that the inherited item click still opens the correct grab details for a sent packet. A test should pin down four things: the header reads "共发出" / "发出红包N个" on the sent screen and "收到" on the received one, the zero-count text for each, and that each screen calls its own endpoint.